Voice messages sent over the websocket no longer match what the speech server expects. The server wants each audio segment to carry the business code, the user id, the recording's session id and a section number. The send path should produce that, so a recording streams end to end and comes back as text.

Today `sendVoiceMsg` takes a session id, an audio format, a speech request id and a sequence number, and passes them to `messageBuilder.createVoiceMsg`. It then keys `sendMsg` on the speech request id. The server message needs `buCode`, `uid`, the session id (sent as `uuid`) and `section`. The builder hard-codes the audio format as 8 kHz 16-bit mono PCM, which matches what the recorder produces, so callers no longer pass a format. I am changing the signature to (buCode, uid, sessionId, section, isEnd, base64Audio) and forwarding those values to the builder.

The failure counter in `sendMsg` is kept per session id. Once `sendVoiceMsg` passes the recording's session id, the count resets on each new recording rather than on each request id, so the comment has to say that. Every caller of `sendVoiceMsg` probably needs updating to supply buCode and uid, and I still need to check those.

A test should check two things. First, a recorded WAV streams to the stub server and its text comes back. Second, failures on one session still trigger the timeout warning only once.